On a device with no browser or other app that can handle a web link, tapping the action that opens the portal website crashes the app. This is an uncaught ActivityNotFoundException. It should fail quietly instead, so that users on stripped-down TV boxes do not lose their session.

In the else branch, OpenWebsiteAction builds a VIEW intent for the portal URL and passes it straight to context.startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it propagates and takes the app down. This is probably common on TV devices that ship without a browser.

I could check resolvability first with resolveActivity or the package manager. On newer Android, though, package visibility rules can make that check return null even when a handler exists, and the launch can still race. Catching ActivityNotFoundException around startActivity is more direct and reliable. I catch only that exception, so any other failure still surfaces. The branch keeps returning Unit, and I'll update the comment to say that nothing opens. A test should fire the action in an environment with no VIEW handler and confirm that no exception escapes. When a handler exists, the intent should still be launched.